The footer blocks for phone and tablet no longer compile. ShimmerContainer's content lambda now takes three parameters, and the zero-argument `{}` placeholder calls break. The footers should build again and still show the shimmer placeholder whenever the activate button is hidden.

PhoneFooterBlock and TabletFooterBlock both show a ShimmerContainer when `isActivated` is true or `activateText` is null. Otherwise they show a ButtonThird. In both places the shimmer is passed an empty trailing lambda `{}`. That lambda no longer fits ShimmerContainer's content slot, which is now called with three arguments. Other callers already pass `{ shimmer, _, _ -> }` or `{ _, _, _ -> }`. Neither footer uses any of those arguments, so the smallest fix is to name all three as underscores and keep the body empty.

I won't add a zero-argument overload to ShimmerContainer. Every other call site already follows the three-parameter shape. The tablet call keeps `Modifier.weight(1f)`, so the placeholder still takes half the row. The branch condition and its comments stay as they are.

The check is mainly that the project builds. A UI test could also confirm that the shimmer renders when `isActivated` is true, even with `activateText` set, and when `activateText` is null.